Gene-name search does not work when the application runs from a packaged jar. The serialized gene location table sits inside the archive. GeneLocationSearch cannot load it from there, so the list of gene names comes back empty and typing a symbol such as TP53 finds nothing. Search should behave the same whether the program runs from the build output directory or from a packaged archive. A regression test should cover the packaged case.

Right now readSerializedObject turns the result of getResource into a URI and builds a File from it. Then it checks exists() and opens a FileInputStream. That only works when the resource is a plain file on disk. Inside a jar the URL has the jar: scheme, and new File(URI) rejects it, probably with an IllegalArgumentException. The broad catch swallows that, fileObj stays null, and nothing gets deserialized. The fix is to read the resource as a stream with getResourceAsStream and hand that straight to ObjectInputStream. Once there is no File, the exists() check goes away and the null check on the stream is the only guard left. The File-to-URI conversion and its URISyntaxException handling become unnecessary too. I also want to skip chromosome names that are not numbers after the X/Y mapping. chrM and the extra contigs have no chromosome number, so they need a continue.

The test has to show that the class really loads the resource from an archive, not from target/classes. I build a small jar in target that holds only config/hg38_geneLoc.obj. Then I create a URLClassLoader with the jar first and target/classes second. It defines GeneLocationSearch itself instead of delegating to the parent, so the class is fresh. It resolves resources through findResource only, so the lookup goes to the jar before falling back to the directory.

Through reflection I call the static getAllGeneNames and assert that the result contains TP53. The class has to be freshly defined, because otherwise the copy already loaded from the test classpath could answer from state it has already loaded.